The essay question fragment's private methods have misleading names. The method that finds and sets up its views is called initPopupWindow, and the method that fills in the question is called showPopupWindow, yet neither touches a popup. The names should say what each method does, so readers don't confuse them with the real popup code in the base answer fragment.

In EssayQuestionFragment, onCreateFragment calls initPopupWindow(getContentView()) and then showPopupWindow(). The first looks up views such as menuLayout (R.id.rl_menu1), hides the menu when hideMenu is set, and hides descLayout. The second fills counterText with the one-based index over exam.getQuestionCount() and sets titleView from the index plus the formatted pic title. Neither builds a PopupWindow; the actual popup lives in OverYearsAnswerFragment. The names were probably copied over without being fixed. I'll rename them to initViews and showQuestion, which matches the name EstimateFragment already uses. SingleChoiceFragment shares the same bad names, so I'll rename them there too for consistency.

Both methods are private, so only onCreateFragment needs updating. The call order stays the same. I'll also make getImageUrl return question.getCoverImg().get(0) directly instead of going through a temporary variable. This is behaviour-preserving, and an empty cover list still fails the same way. No new test is needed beyond checking that the fragment still renders the counter and title.